The ImagesActivity test waits for the feed with a verbose anonymous Callable<Boolean> just to check one condition. Other activity tests follow the same pattern. The wait conditions should read as short one-line expressions, so the intent of each test is easier to see and cheaper to maintain.

Right now the ImagesActivity test builds the activity, grabs the images_recycler_view list, and calls Backend.idleUntil with an anonymous Callable<Boolean>. That Callable only returns whether the view holder at adapter position 1 is a PhotoPostViewHolder. Three lines of boilerplate wrap a single boolean expression. The test then reads that holder's body text. Since idleUntil takes a functional interface, a lambda can take the anonymous class's place. It captures the same effectively final list, and the condition and timing stay exactly as they are.

Once the anonymous class is gone, the java.util.concurrent.Callable import in this file is unused, so I'll drop it. I'm doing the same conversion in the other activity tests so the style stays consistent. This relies on lambdas compiling in the test sources, which the sibling tests assume as well. The test's assertion doesn't change: position 1 shows the newest post's body, after the ad slot.